Tapping the flip-horizontal or flip-vertical option in the operate menu can crash the photo editor if the editor's filter helper or poster editor has not been set up yet, e.g. before an image is loaded. Those taps should just do nothing until the editor is ready.

In the menu handler, positions 2 and 3 fetch the PhotoEditorActivity through the EditorMenuHost cast. Each then reads filterHelper.alignMode to decide which FlipDirection to pass to posterEditor.applyFlip, and afterwards makes previewView visible. Nothing checks that filterHelper or posterEditor exist. They are probably created lazily, once an image is loaded, so an early tap dereferences null and throws.

The smallest fix is to return at the top of each branch when either field is null. That skips both the flip and the previewView visibility change, which seems right because there is nothing to show. I am not putting one guard before the position dispatch, because the other positions may not need these fields and should keep working. A test should tap each flip option with filterHelper null, then with posterEditor null, and expect no crash and no change to the preview. With both fields set, the NONE/HORIZONTAL/VERTICAL/BOTH toggling should work as it does now.